Several test classes each carry their own private helper for reading a screen's visible text, and the copies disagree: some include hidden views and list rows, others skip them. The home tests' copy should go, so they read screens by one shared rule.

HomeJobsTest has a private texts(View) that appends every TextView's text followed by '|'. It walks into every ViewGroup's children without checking visibility, so it also reaches hidden views and the rows inside lists. The helper in the shared AppTestBase works differently. It skips any view that is not VISIBLE, and it does not walk into an AdapterView. Since HomeJobsTest extends AppTestBase, deleting the private copy makes its calls resolve to the shared one. I prefer that to keeping a local copy with its own looser rules, because the local copy is exactly the drift I want to end.

The catch is the change in behaviour. Any HomeJobsTest assertion that relies on text inside a list, or inside a view that is GONE or INVISIBLE, would stop matching. I still need to check each caller in the file. Where a check really needs list rows, it should walk the list's children and call texts on each row, as the upload queue test does for its record list. The tests should confirm that shown text is still found and that hidden text is not.